MidnightWatcher is supposed to notify its listener once at midnight, but it only fires if a once-a-second poll lands exactly on 00:00:00. Sleep drift or a slow loop can skip that second, and then the day's midnight callback never happens. The callback should fire reliably exactly once per day, early in the midnight minute.

Right now the polling thread reads hour, minute and second and calls `listener.onMidnight()` only when all three are zero. The loop sleeps about a second between polls, and that sleep plus the work in each iteration isn't exactly one second. So a poll can jump from 23:59:59 straight to 00:00:01 and the condition is never met. The fix is to widen the window to the whole 00:00 minute and drop the seconds check. A wider window alone would fire roughly sixty times, so I'll keep a local `lastFiredDay` in the thread, start it at -1, compare it against `DAY_OF_YEAR`, and set it when firing. A local inside the lambda is enough because each `start` builds a new thread. A new thread starting during 00:00 could fire again, which I accept.

DAY_OF_YEAR repeats only a year apart, so it can't block a later day's firing. In the interrupt handler I'll break out of the loop directly instead of writing `running = false`. That way an interrupt ends the loop without the thread itself changing the shared flag. A test should drive times 23:59:59 → 00:00:01 and expect one callback, then several polls within 00:00 and expect still one, then the next day's 00:00 and expect another.